Several generated models store the GraphQL "id" field under invented property names such as diaryId, likeId, imageId or groupId. DiaryFeedCard should expose its identifier as id, matching the JSON key, so callers and adapters use one consistent name across the models.

Right now BraveVanAdapter reads the "id" key into a local diaryId and passes it to DiaryFeedCard as diaryId. On write, it emits "id" from value.diaryId. The wire key is already "id", so only the Kotlin property name differs from the schema. Having to translate between the key and the property in every adapter and call site is the real friction. The same pattern appears for Like, Image, Image3, Tag, Member and Group. I'm renaming the property to id on the model and keeping the JSON key as it is, because renaming the key would break round trips.

In this adapter, the constructor argument becomes id = diaryId!! and the writer reads value.id. The local variable can keep its name. A missing "id" still throws a NullPointerException. Every consumer of DiaryFeedCard.diaryId probably needs updating too, and that still needs a look. A test should round-trip a card and confirm that "id" survives both reading and writing.